The train module handles JSON conversion with two helper classes. `JsonUtil` turns objects into JSON and parses strings or JSON objects back into models, and `ConvertUtil` already sits alongside it in several files. Callers are split between the two, so conversion rules are inconsistent and there are two places to maintain. I want every use of `JsonUtil` in the search component, main activity, RN launcher, order-detail routing, server config manager and manufacturer cooperation module moved to `ConvertUtil`. Behaviour should not change: the same payloads get published, parsed and passed to RN.

Today this search component uses `JsonUtil` in three ways. It calls `toJsonObject` to serialize `mMainScreenData`, `depSuggest` and `arrSuggest` into event payloads. It calls `parseObject` to read the `json.home.searchBtn` server config into `SearchBtnConfig`. It also calls `parseObject` to turn an incoming `JSONObject` from `EVENT_RN_STATION_SUGGESTION` into a `CityListManager.Suggest`. `ConvertUtil` already offers the same operations, `objToJson` and `strToObj`, and files such as `TrainRNLauncher` and `OrderDetailAction` already import it next to `JsonUtil`. The goal is one converter, so I am swapping each call site for its `ConvertUtil` equivalent rather than adding a wrapper or keeping `JsonUtil` as a delegating shim.

The snapshot of `mMainScreenData` needs the most care. The comment explains that the suggests are mutated in place, so `lastMainScreenData` has to be a deep copy, not a reference. The copy is made by serializing and then parsing back. After the swap it becomes `ConvertUtil.strToObj(ConvertUtil.objToJson(mMainScreenData), MainScreenData.class)`. For that to still deep-copy, `strToObj` must accept whatever `objToJson` returns, and it must build fresh objects. The same overload question comes up in `onEventChanged`, which passes a `JSONObject` straight into `strToObj`, and in `TrainMainActivity`, which does the same for `S2SHistory`. I still need to confirm in `ConvertUtil` that an overload taking a JSON object exists, or that the `String` overload handles it through `toString`. I also need to confirm it returns null on bad input the way `parseObject` did. The config and suggest callers here null-check the result (`searchBtnConfig != null`, `uiUpdateSuggest` null check, `config != null`), so returning null on failure matters more than throwing.

The payloads also have to keep their type. `jsonParam.put("depSuggest", ...)` and the `MainScreenDataChanged` publish currently receive a fastjson object. Subscribers probably cast to `JSONObject`; `TrainMainActivity`, for example, checks `data instanceof JSONObject` for `UpdateMainScreenData`. If `objToJson` returned a `String`, those `instanceof` checks would quietly fail. The RN bridge call in the manufacturer module, `ArgumentsExtend.fromJsonToMap`, also expects a JSON object. So `objToJson` has to return the same fastjson `JSONObject` type. I still need to check this rather than assume it.

Edge cases are few. A null `depSuggest` or `arrSuggest` should serialize the same way as before, whether as null or as an empty object, since RN reads those keys. An empty or missing server config string must still give a null config, so the layout keeps its own title and background. In the string-concatenation case in `TrainMainActivity`, the JSON text that ends up in the scheme URL must match what `JsonUtil` produced, including field naming.

Beyond this file, the same replacement applies in `TrainRNLauncher`, `OrderDetailAction`, `ServerConfigManager`, `TrainMainActivity` and `TRNManufacturerCooperationModule`. I also drop the now-unused `JsonUtil` imports where `ConvertUtil` was already imported. Other callers probably remain, and a project-wide search for `JsonUtil` should come before deciding whether the class can go.

For tests, I want the following pinned down. After mutating `depSuggest.cityName` in place, the change detector still sees a difference, which proves the copy is deep. A `JSONObject` passed to `onEventChanged` still fills `depCity` from `display`. An invalid `json.home.searchBtn` string gives null instead of throwing. And the published `MainScreenDataChanged` payload is still an instance of `JSONObject`.